When a screen starts, the stored SD card path should be refreshed to the currently detected value. If that path changes, for example because the card is gone, the saved folder access uri for the old card should be cleared. Today this cleanup updates and compares the wrong settings, so an uri granted for a card no longer present lingers. If the path stays the same, the stored uri must remain.

The cleanup lambda in CleanupAction reads a previous value, stores whatever ContextValues.resolveValue returns, and clears a linked value when the two differ. It works on getCurrentValue, setCurrentValue and setLinkedValue, not on the SD card path and its tree uri. As a result, the tree uri for an old card is never dropped when the path changes. I'll switch the body to getSdCardPath, setSdCardPath and setTreeUri. The previous-versus-new comparison stays as it is. The existing comment notes that previous must be non-null, because previous.equals would otherwise throw. I'm assuming getSdCardPath returns an empty string rather than null when nothing is stored, but I still need to check that.

The settings persistence test no longer needs to round-trip a set SD path, since starting a screen now rewrites it. A new test should start MainActivity with a stale path and uri on a device with no card, and assert that both end up empty. It should then set an uri, start again with the path unchanged, and check that the uri is kept.